The app-level component's accessor methods are moving from a getter style (getAccountManager, getUserService and so on) to plain noun names (accountManager, userService). IntStringRequestFactory is moving into the data.request package. Until the hand-written component classes follow, RecommendFollowComponent2 and its sibling components no longer compile, because they still call the old accessor names and import the old package. The wanted outcome is that these components build again against the renamed parent and keep handing out the same dependencies, with the same null checks, so the recommend-follow screen still gets wired up correctly.

Today RecommendFollowComponent2 has a set of small provider classes. Each one wraps the parent component and forwards one dependency: AccountManager, ActivityNavigator, LoginInterceptor, TaskExecutor, SchedulerProvider, UserRankService and UserService. They do this by calling getX() on the parent and passing the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The file also imports IntStringRequestFactory from com.netease.meixue.di.internal.module.

The trigger is the parent's accessor rename to bare nouns, plus the factory moving into com.netease.meixue.data.request. This file only depends on those names. The fix is therefore a mechanical rename at each call site and a corrected import. I could keep old getter aliases on the parent, but that would leave two names for every dependency and invite drift. The sibling components (DaggerFollowFragmentComponent, DaggerTagComponent, SettingsComponent) are switching to the new names as well, so aligning here is consistent.

I leave the wrapper method names alone. Names like provideAppContext returning AccountManager, or provideFollowRepository returning TaskExecutor, are unclear and don't match their types. Renaming them is tempting, but it would widen the change and could break other references. I also keep the null-check message exactly as it is.

Not every new name can be guessed from the old one. In the tag component, getShareManager becomes socialShareManager, not shareManager. In settings, the old call was getScheduler, not getSchedulerProvider. So for each accessor used here I still need to check the real new name on the parent interface rather than assume it; schedulerProvider and userRankService are the ones to confirm. I also need to check that nothing else in this file, or elsewhere, still imports the old factory package.

The main proof is that the build compiles. Beyond that, a test should confirm that each provider returns the instance the parent exposes. It should also confirm that a null from the parent still raises a NullPointerException carrying the same message, so the null behaviour stays the same after the rename.